The PriviTia screen doesn't build against the current duration request and analytics event. The duration request's location field and the view-event parameters are named differently now. The screen needs to ask for travel duration and send its page-view event (minutes and hours) correctly again.

Right now the fragment builds the origin location string from the device's latitude and longitude. It passes that to GetDurationRequest through an originLocations argument. Later it splits durationWithTmc into minutes (remainder of dividing by 60) and hours (integer division by 60), then calls sasEventManager.sendPriviTiaViewEvent with named minutes and hours arguments. The request model and the event API now use different names. PriviTiaEvent takes etaMin and etaHour, and the request field is probably points, matching the new maps/duration POST endpoint in ApiService.

The fix is to rename the named arguments, not to switch to positional calls. Named arguments keep minutes and hours from being swapped silently, because both are Ints. The arithmetic stays as it is. I still need to check that sendPriviTiaViewEvent itself now declares etaMin and etaHour. A test should check that 85 minutes gives etaHour 1 and etaMin 25, which PriviTiaEvent sends as the separate values "1" and "25".